Downloads currently report only state changes such as Downloading, Finished and Failed, so nothing listening can show how far a running download has got. Listeners should receive progress updates while bytes arrive, with the final update reaching 100 percent when the download completes.

In DownloadCore the copy loop reads from the connection, writes each chunk to the output and adds the byte count to task.progress. Nobody is told about that counter, so only the setState transitions reach observers. The natural place to report is right after task.progress grows. I'll put the reporting in a small helper that snapshots the current byte count and derives a percent from task.size. When the size is unknown or zero the percent is 0, which avoids dividing by zero. The helper fires DOWNLOAD_PROGRESS through TaskScheduler to DownloadProgressListener, and also sends onTaskProgress on the existing EventCenter DOWNLOAD channel so older observers get updates too. It passes rid as an int and isBook as false.

Notifying on every read may be chatty, but throttling is not needed yet. The test attaches a progress listener, downloads a song, waits for Finished and checks that the last reported percent is 100. Integer arithmetic only yields 100 once progress equals size.